Several screens show a top image carousel from the youth banner library, including the circle details screen. Their setup code calls the banner through short, unclear names such as a(...) and b(...) and a listener type com.youth.banner.a.b. These do not read as the library's documented API and probably do not build against the library version the project depends on. The carousels should load their images, show the indicator and react to taps exactly as today, written against the library's normal public methods.

In CircleDetailsActivity the banner listener is attached with mBanner.a(new b(){...}), and its click callback is a(int position). That callback reads skipType and skipurl from bannerList and branches on skipType. In loadBanner the code sets an ImageLoader whose displayImage takes a View, passes the image list with b(imageList), calls b(6), and calls a() to begin. An outline provider is added afterwards. Because the names are overloaded single letters, it is unclear which call does what, and the ImageLoader override's View parameter probably does not match the library's ImageLoader, which takes an ImageView. I am moving each call to its public counterpart. The listener becomes setOnBannerListener with OnBannerListener.OnBannerClick. The loader becomes setImageLoader, and displayImage gets an ImageView parameter. b(imageList) becomes setImages, b(6) becomes setIndicatorGravity(6), and a() becomes start(). The integer 6 and the call order stay as they are, so start() still runs after the loader and images are set. The body of the click handler, including its contentId field, does not change. The existing (ImageView) cast is now redundant but harmless.

The same usage sits in AskFragment, SpeechFragment2, LessonFragment, ConsultFragment, OneToOneFragment and probably other places, so they all need the same conversion and the new import. A compile of the whole project is the first check. After that, each carousel should show its images with the indicator where it was before, and a tap should still route on skipType for the correct position.